The Robolectric tests for the app each carry their own copies of the same plumbing. The settings test has a private recursive view search and asks a settings helper for the activity the app started. The course tests define their own waiting loop, check interface, toast check and started-activity tracking. These copies drift apart and get duplicated with every new test. I want one shared place for these test steps, with every test using it: waiting on the backend, finding views, the screens the app starts, and toasts. Test behaviour should stay the same.

Today SettingPhoneConfigActivityTest has a private generic `find(View, Class)` that walks a `ViewGroup` tree depth-first and returns the first view of the given class, or null. It uses that to get the `WebView` on the `BaseWebViewActivity` page. It also calls `SettingFlows.started(...)` to get the intent for the web page and for `AppLoginMainActivity` after logout. LiveClassroomTest has its own `find` too, plus `Courses.waitFor`, `Courses.Check`, `Courses.clearStarted` and `Courses.toastShown`. So the same helpers live in several classes under different names.

TestLogin already owns the backend handle, the `Condition` interface and waiting for MainActivity, so it is the natural home. I'm moving the view search, `started`, `clearStarted`, `toastShown` and `waitFor` there, and deleting the copies. Courses stops redefining `Check`/`waitFor` and its `backend()` passthrough. `waitForMainActivity` becomes a call to `started` with the MainActivity action.

In this file the work is to call `TestLogin.started` and `TestLogin.find`, drop the private `find`, and drop the now-unused `View` and `ViewGroup` imports. The moved `find` has to keep its depth-first, first-match, null-when-absent behaviour, because LiveClassroomTest asserts non-null on the emoji `GridView`. `SettingFlows.started` and its siblings in Courses probably should go, or at least stop duplicating, and that still needs a look. Other callers of `Courses.waitFor`/`Check` must be converted to `TestLogin.Condition.met()`.

For verification, the existing tests should pass unchanged. The function intro opens `files/page/intro.html` under the backend base URL with title "功能介绍". Confirming exit relaunches the login screen and clears the login flag and user info.